The check-in screen keeps asking for GPS position updates after the user leaves it. It drains the battery and keeps refreshing a screen nobody sees. Updates should stop when the screen goes out of view and start again when the user comes back. Separately, the address lookup should not crash the screen when the geocoder returns no list at all, rather than an empty one.

Right now `checkin` picks a provider with `getBestProvider(criteria, true)`, which gives null when no matching provider is on. It keeps that provider only in a local variable and registers `locationListener` with the `LocationManager`. Nothing ever unregisters it, so the listener stays active while the activity sits in the background. To ask again later I need the chosen provider, so I'll keep it in a field. I'll unregister in `onStop` and register again in `onRestart` with 2000 ms and 10 m, probably the same values the first request uses. I use `onRestart` instead of `onStart` because the first registration already happens during creation, and `onStart` would register a second time on first launch. When the provider is null, the else branch means no updates were ever requested, so `onRestart` must skip the request. Calling `removeUpdates` when nothing was registered should be harmless.

The address code calls `addresses.size()` directly. `getFromLocation` can return null, so I'll guard that check too. A Robolectric test should drive the activity with an `ActivityController`. It should check that the listener is gone from the shadow `LocationManager` after stop and back after restart. It should also check that a geocoder returning null still leaves the position text shown.